The pull-to-refresh header in XListView should stay hidden until the user pulls the list down. Right now it shows up at full height on top of the list even when nothing is being pulled, so the "下拉刷新" hint and the spinner sit there permanently and push the rows down. The header should collapse to nothing when the list is at rest, and still grow and show its content when the list is pulled.

Today headerView is a vertical LinearLayout with bottom gravity. It is given AbsListView.LayoutParams of MATCH_PARENT by 0 and added straight to the ListView as a header. The intent is that a height of 0 hides it and the pull logic raises the height as the user drags. ListView does not honour that. When it measures a list row it treats a height of 0 as "measure by content", so the row comes out as tall as headerContent, which is headerHeight. So the header is always visible.

The fix I'd rather make is to wrap it. I add a plain LinearLayout, headerBox, as the list header and put headerView inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does respect an exact 0, so the visible height now lives on headerView's params inside the wrapper. The AbsListView import then goes unused. The code that changes the header height during a pull probably sets headerView's layout params, and I still need to check how it does that. If it builds new AbsListView.LayoutParams, or casts to them, it now has to use LinearLayout.LayoutParams. Otherwise setting the height would break or do nothing. A test should check two things: at rest the header row measures 0 tall, and after a simulated pull it reports the new height.